The stage sector image view no longer fits the app's current building blocks. Dependency lookup, the layout inflater helper, the television check, the playing-state combiner, player actions and the effect player have all moved or changed shape, so this view needs to follow them. On behaviour: today every new action switches the sector's effect, which can start it too early. Each action should instead stop the sector's effect, and the effect should play only when the sector's animation actually starts. Tests and callers also need to reach the sector's title view.

Right now the view gets its DI container from createDi and inflates through util.layoutInflater. It reads context.isTelevision as a property and passes a PlayingFlowCombiner instance straight into combine. The action state starts as PlayerAction.Stop.initial(), and setAction reads the item from action.media. On every action it calls effectPlayer.switchEffect with the sector's effect link, and playSectorEffect calls effectPlayer.playEffect. Most of these names now belong to older APIs. The container lookup probably goes through AppUtils.findDi, the inflater helper probably sits in app.di5, and television detection is a function call. PlayerAction probably exposes a Clear state and a value, and EffectPlayer probably exposes onSuccess and onFailure. I still need to confirm each signature before relying on it.

For the initial state I'm using PlayerAction.Clear.create(). The property that matters is that the mapped flow yields false first, so nothing plays before a Start arrives. I need to check that Clear really maps to false in playerActionFlow, and I'll update the doc comment to match. For the combiner I'm passing PlayingFlowCombiner(isTelevision)::combine instead of the instance. That only works if the four-argument combine accepts that function reference, which probably means the combiner stopped being a function type. I'm keeping isTelevision computed once into a local for the canPlay flow. The shouldPlayFlow branch also calls isTelevision(), so on television selection, focus and start are all required, and elsewhere focus is ignored, same as now.

The behavioural change is in setAction. Switching the effect on every action is too eager. Instead I call effectPlayer::onFailure with the effect link, which per the intent stops that sector's effect, even when the sector hasn't changed. playSectorEffect then calls onSuccess, so the effect plays again only when the animation starts. I'm keeping the let on a nullable effect link, so a sector without a link leaves the player untouched. Those names read oddly for stop and play, so I want to confirm that onFailure and onSuccess on EffectPlayer really mean that before settling on them.

The binding becomes public so the title view can be reached from outside. Its type is AlbumContext, a hand-written ViewBinding that holds the preview image, the link image and a StageSectorTextView, with the StageSectorImageView as its root. setAction already assigns binding.textView.wheelSector, and that text view sets its text to the sector details' title, or leaves it empty when there is none. I should check that the inflation in the init block builds this binding, and that ViewBindings lookups still match the ids in widget_stage_image_sector.

A test should pin down four things. First, a freshly created view plays nothing before a Start action. Second, setAction with a sector that has an effect link stops that effect, even when the same sector is set twice. Third, the effect plays only when playSectorEffect runs. Fourth, a sector with no effect link never touches the effect player. I'd also assert that the title text follows the sector, and that on television a selected but unfocused sector does not play while elsewhere it does.